Registering a listener on the chip cloud's selection state uses a different method name from the other observable lists in the app, such as the removable shelf item list. Callers should register listeners the same way everywhere, so the binding code reads consistently and shared handling is easier to write.

In PageLoadListener, once the chip cloud is bound, the code stores the ChipCloudSelectionState on the fragment as miniPlayer. It then registers backPressedCallback::f so chip selections reach the back-press callback. When shouldShowHeader() is true, it also registers a PlayerVisibilityListener. Both registrations go through addSelectionListener, the selection-specific name. RemovableItemList registers its observers through addListener, so I am renaming the selection state's method to match and not adding a second alias. An alias would leave two names for one operation.

Here only the method name changes. The order of the two registrations, the useWideLayout animation branch and the header guard all stay as they are. I still need to find every other caller of addSelectionListener and update it. Related renames go with this one, such as ChipBinder's onPlayerReady becoming bind. A test should check that selections still reach the back-press callback, and that the visibility listener is attached only when the header is shown.